Picking a pin location on a device with no geocoder service, or while offline, should not break adding an instant recall. The recall should still save with the pin's coordinates. City, state and pincode should be empty, not left over from an earlier lookup.

In the pin-picking result handler of AddInstantRecallFragment, geocoder.getFromLocation is called directly. When no geocoder service is available the call throws IOException, and nothing catches it. Also, city, state and pinCode are only assigned when an address matches. A pin with no match therefore keeps whatever an earlier lookup left in those fields, and the existing comment already admits that pinCode may carry over. I plan to catch the IOException around the lookup and treat it as no address. I also reset city, state and pinCode to "" before the match branch, so any pin without an address saves clean fields. Catching at the call is simpler than checking Geocoder.isPresent, because that check would not cover network failures. The comment about stale pinCode then needs updating.

To test this, the KnownPlaces shadow needs an offline switch that makes getFromLocation throw. placeDevice must reset that switch so tests stay isolated. The new test picks a pin while offline, saves, and asserts the server recall has the latitude plus empty city, state and pincode.